Several view-binding classes, including AdapterChooseShareChannelBinding, cast the result of every ViewBindings.findChildViewById call to the field's type by hand, even though the assignment target already fixes that type. These casts are redundant, add clutter and produce redundant-cast warnings. The wanted outcome is that these classes read cleanly and compile without those warnings, with view lookup, missing-view reporting and type-mismatch failures exactly as they are today.

In the bind method, each child view is looked up in turn: id is set (ivAvtar, ivGroupAvtar, tvAddress, tvDesc, tvName, tvTitle), findChildViewById is called, and the result is cast to CircleImageView, GroupAvatarView or TextView. A null result breaks out of the missingId block so the exception names that id. I believe findChildViewById is generic over its View return type, so the type is inferred from the variable it is assigned to and the explicit cast adds nothing. I should still confirm that the ViewBindings version on the classpath has that generic signature; if it returns a plain View, dropping the cast will not compile. I am removing the casts instead of suppressing the warning because suppression keeps the noise in the source.

Behaviour has to stay identical. With generic inference the compiler still inserts a checked cast at the call site. So a view of the wrong type under ivGroupAvtar still throws ClassCastException rather than the missing-view error, and the comment saying so stays true. The null checks, the lookup order and the rule that only the first missing id is reported are not touched. The same cleanup applies to the other binding classes that follow this pattern. A test should check three things: a complete layout binds, a layout missing a view reports that first missing id, and a wrongly typed view still raises ClassCastException.